Channel items in the carousel no longer match the carousel data model: the constructor arguments they pass and the keep annotation they import are out of line with the rest of the carousel items. Channels should build their carousel entry the same way the other item types do, and stay kept.

Today ChannelItem.toCarouselData builds a MultiContentData using the parameter names data, parentId, parentAlias and placeholderResId. The class is annotated @n_2, which comes from an import of x2.n_2. What that type is remains unclear. The sibling items (FeedItem, TelraFenItem, LinkItem and others) are moving to contentDto, idQobuz and placeholderImage, and they drop parentAlias. So I am applying the same mapping here. I am also importing androidx.annotation.Keep aliased as n_2. That keeps the @n_2 usage on the class as it is and matches how the other items do it, instead of rewriting the annotation in just this one file.

Dropping parentAlias means a channel's alias is no longer carried into the carousel data. I still need to check whether any click or navigation handler reads it for channels. The test should pin down the mapping: itemType Channel, the ContentDto passed as contentDto, id, slug, title, images and source taken from the item, an empty idQobuz, and placeholder_channel as placeholderImage.